For the HZ decoder, asking how many characters a byte range will produce changes the decoder's state, so a later real decode of the same bytes starts from the wrong point. The count can also overflow its scratch buffer. Counting should have no side effects and should succeed on any input.

The count method in HzDecoder calls getChars on a fresh char array of length count and returns the result. getChars is stateful. It updates shifted (whether we are inside a GB block), pendingBytes/pendingByteCount (a lead byte held over from the last call), and pendingChars/pendingCharCount. So a count call moves the decoder forward, and the decode that follows behaves as if those bytes were already consumed. Also, a char left pending from an earlier call can be flushed alongside the new output, so the output can probably be longer than count, and the scratch buffer needs a little headroom.

I'll save all five state fields before decoding and restore them afterward. The arrays get cloned because getChars may mutate them in place. The scratch buffer becomes count + 2. Another option is to write a separate counting path, but that would duplicate the escape handling. Tests should call count then getChars on input that ends with an open ~{ block or a split lead byte, and check that the output is unchanged. They should also try flush set to both true and false.